The callback that reacts to sign-in and sign-up results on the e-mail sign screen reaches into static helpers on SignEmailFragment and into a navigator held by VerifyEmailFragment. Because of this, the sign module and the verify-email module depend on each other, and the callback no longer matches the fragment's current API. The callback should work without that coupling. The visible flow must stay the same: the e-mail is saved, a successful login is handled, a sign-up without a login opens the verification page with the entered address, and the validity colour and commit buttons update as the user types.

Right now, once a result comes in, this dispatcher shows the first button and hides the second. It stores the address through UserSettings.instance.setSaveEmail(fragment.getEmailText()) and records a default region when no curRegionTag is saved. Then it branches. A SignUpEmailFragment given an ApiLoginInfoBean, and a SignInEmailFragment given one, both go to the static SignEmailFragment.onLoginSuccess. Any other sign-up result goes through VerifyEmailFragment.appNavigator.openVerifyEmailFrom with the address and type 2. A sign-in that is not a login does nothing. The text-change branches call the static SignEmailFragment.updateCommitButtons(fragment). Branch 5 colours pleaseIncludeNumbers with ViewUtils.setTextColorRes, using selected_first_menu when valid and gray_light when not.

The problem is coupling. Reaching VerifyEmailFragment's navigator ties this code to the verify screen, and VerifyEmailFragment itself imports the sign fragments, so the two modules depend on each other in a loop. PasswordActionCallback is moving off VerifyEmailFragment toward AppNavigator too. So I want this callback to open verification through AppNavigator, keeping the same arguments: the context, the address and 2. Login handling and the button refresh become calls on the fragment itself, and the address is read from its email property. I also switch to the UserSettings.saveEmail property. Static helpers that take the fragment as an argument could be kept, but they keep SignEmailFragment acting as a utility hub, so calling the fragment's own members is the cleaner choice.

For branch 5 I colour titleText instead of pleaseIncludeNumbers. The binding probably no longer offers the old view in the form this code expects, and I still need to check the layout. I resolve the colour with context.getColor, so ViewUtils.setTextColorRes is no longer needed here. Around these edits the logic stays as it is. The region default is still written only when no tag is saved. A sign-in result that is not an ApiLoginInfoBean still does nothing. Branch 5 still refreshes the commit buttons before it calls onFieldsValidChanged. I need to confirm that both sign fragments expose email, observeLoginData and updateCommitButtons with the behaviour the old static helpers had.

Tests should cover four things. A sign-up with a result that is not a login opens verification with the typed address and type 2. A login bean reaches the fragment's own handler for both sign-up and sign-in. A sign-in result that is not a login navigates nowhere. Branch 5 sets the two colours on titleText for true and false, then refreshes the buttons and reports validity.